Two failures in LocalizableThrowableSupport need fixing. If no resource has been set, getting the localized message or calling toMessage() breaks: getMessage dereferences a null resource, and toMessage passes null into a Message. In that case the default bundle and default message key should be used, with the key's literal text as the fallback. Separately, adding a message argument that is a primitive array, such as an int[], throws a ClassCastException instead of spreading its elements as arguments like an object array would. Callers should be able to pass either kind.

Right now getMessage(Locale) calls myResource.getLocalizedText directly, so it throws a NullPointerException when no resource was ever set. toMessage() passes myResource straight into new Message, and its comment admits the field may be null there. The defaults already exist as getBundleNameDefault() and getMessageKeyDefault(). I'll put lazy resolution in one private accessor. When the field is null, it builds a Resource from the default bundle and uses the default key both as the key and as the fallback text, then stores it with setResource. Both getMessage and toMessage will read through that accessor. I prefer this to guarding each call site, because the two paths then share the same default. Using setResource rather than a direct field write probably keeps any bookkeeping that setter does, which I should confirm. One side effect: once the default is stored, later calls see it as set.

For the arguments, the array branch casts aSerArg to Object[]. Any array is Serializable, so an int[] reaches that branch and the cast fails. Serializable[] is handled separately before it. I'll use java.lang.reflect.Array to copy the elements into an Object[], using getLength and get. get boxes primitives, so int[], double[] and the rest become wrapped values. Object arrays still work through the same path, and an empty array produces no arguments.

Tests should cover four cases. toMessage() and the localized message with no resource set: no exception, and the default key's text comes back. An int[] argument spreads into boxed Integer arguments in order. A mixed Object[] still spreads. A Serializable[] still goes through the existing path.